The screen for editing another user's details uses the app's own copy of the pull-to-refresh widget, not the one from the Android support library. The screen should use the support library's pull-to-refresh, so the app has a single maintained implementation and the bundled copy can eventually go away.

Right now `CompileOtherActivity` imports `SwipeRefreshLayout` from the project's own widget package. In `initView` it looks the view up by `R.id.swipe_container`, registers itself as the refresh listener, and sets four colors through `setColorScheme`. I want to switch to `android.support.v4.widget.SwipeRefreshLayout`. In that class `setColorScheme` is deprecated, and `setColorSchemeResources` takes the same color resource IDs. The white, green, orange and red colors therefore carry over unchanged.

Changing the import alone only works if the layout behind `swipe_container` also declares the support class. Otherwise the cast in `initView` fails at runtime, so that XML needs updating as well. The activity implements the listener through `this`, so its `implements` clause probably names `SwipeRefreshLayout.OnRefreshListener`, which will now resolve to the support interface. That clause and `onRefresh` still need a check. Other screens that use the bundled widget probably need the same switch. A quick manual check should confirm that pull-to-refresh still starts a refresh, the colors show, and the spinner stops when the request finishes.